The login request in IndexRepository still reads LoginBean through Java-style getter calls, while the shared model and base classes are moving to Kotlin properties. The login call needs to use the property form so the project keeps compiling and sends the same request.

Right now `login` builds a JsonObject by calling `user.getProvider()`, `getAccount()`, `getPassword()`, `getCountryCode()` and `getPhone()`. LoginBean is probably being reworked into a Kotlin class with plain properties. AccountRepository is getting the same treatment: `getLibraryApiService()` becomes `libraryApiService`, and BaseObserver's `showError`/`showProgress` arguments become `isIgnoreError`/`isLoading`. Kotlin property access is the natural fit, so I switch to `user.provider`, `user.account` and so on. I keep the JSON keys exactly as they are. In particular, "username" still takes its value from `account`, so the server sees no difference.

I need to check that each new property returns what the old getter returned, with no hidden transformation in a custom getter. I also need to check that nullable types still work with `addProperty`. Other callers of the LoginBean getters and of `getLibraryApiService()` elsewhere in the project probably need the same update. A test should confirm that the login payload still carries provider, username, password, countryCode and phone with the same values.